Updating a property currently forces the caller to supply an image file, even when the user only edits details and keeps the existing picture. Editing a property should work without a new image, keeping the current one, while adding a property still needs an image.

The repository interface declares updateProperty with a non-null File, the same as addProperty. The KDoc says both require a File and non-null coordinates, area and perimeter, although the API accepts null for each. An edit screen that leaves the picture alone has nothing to pass, so it either blocks the save or re-uploads the old image. The clean fix is to make only the file parameter of updateProperty nullable and let null mean "keep the image". I'll keep addProperty strict, since a new property needs one. I'll also leave the coordinates, area and perimeter non-null, because that need is about the image only.

The implementation, now declared as PropertyRepoImpl(authRepo, apiInterface, resourceUtility) : PropertyRepo, must follow the new signature. When the file is null it should skip building the multipart image part. That probably also depends on the ApiInterface update endpoint taking a nullable part, which still needs a check. Callers passing a File keep compiling. I'll update the KDoc to match. A test should confirm that a null file sends no image part and that a non-null file still uploads.